In the admin insights page, the Requests tab keeps showing the request list from an earlier visit. After new charges come in and the page is opened again, the overview counts them but the list is stale. Reopening the page should show the current requests.

Right now `load()` in AdminCostsViewModel only calls `dashboard()`, so the state keeps `requests` and `aggregate` from the previous visit. The Requests tab probably fetches only when `requests` is null, so it keeps rendering the old list. The dashboard, meanwhile, is reloaded and counts the new charge, which makes the two disagree. The simplest fix is to clear `aggregate` and `requests` in the state when the page is opened, before calling `dashboard()`, so the tab does its normal first load. I'd rather do that than add a separate refresh path to the tab, because opening the page is the point where "current" should be defined, and this reuses the existing lazy load.

The test in AdminCostsTest should open Requests and see the line starting "요청 3 ", then go back. It then charges bob another request via StubServer and reopens insights from advanced features. The Requests tab must then show "요청 4 ".